The SQLite helper that creates the downloaded-video and downloaded-PDF tables has confusing names. Both CREATE statements are held in locals called CREATE_HAND_LOG_TABLE and CREATE_HAND_LOG_TABLE1, which have nothing to do with what the tables hold. The upgrade callback's version parameters are called i and i1. Anyone reading or changing the schema has to work out which string builds which table and what the two ints mean. Please give these clear, descriptive names. Nothing about the schema or upgrade behaviour should change.

Right now onCreate builds two CREATE TABLE strings, one for VIDEO_TABLE_NAME and one for PDF_TABLE_NAME. The column lists look alike, starting with ID, VIDEO_TITLE, VIDEO_ID and ending with USER_ID and DOWNLOADING_STATE. Each string goes to execSQL. The locals are named CREATE_HAND_LOG_TABLE and CREATE_HAND_LOG_TABLE1. That is constant-style casing on a local variable, and the name says nothing about videos or PDFs, so the comments above them are doing all the explaining. onUpgrade takes int i and int i1 and drops both tables by name, probably before recreating them through onCreate in the lines that follow.

I'll rename the locals to createVideoTable and createPdfTable. Camel case fits local variables, and the names then match the table each one creates. For onUpgrade I'll use oldVersion and newVersion. Those are the names Android's SQLiteOpenHelper uses in its documentation, so anyone who later adds real migration logic knows what they're comparing. I'm not touching the SQL text, the table and column constants, or the drop statements. The goal is readability, and changing the schema would force a version bump and wipe users' download records. The same clean-up runs elsewhere in the project, for example getT becoming getHeaders and CopytoClip becoming copyToClipboard. Those are call-site renames, and the callers still need to be checked. The helper's renames are all local variables and parameters, so nothing outside this class has to change.

Behaviour should be identical. A quick check is that a fresh install still creates both tables with the same columns. An upgrade should still drop and rebuild them, and existing tests around DbManager's video and PDF queries should pass unchanged.